The replay video info screen hardcodes the crop result request code and the title and description length limits as bare numbers. If the avatar window's crop request code or the shared edit-screen limits change, this screen silently drifts and may miss crop results or enforce different limits. It should follow the shared definitions instead.

In onActivityResult, ReplayVideoInfoActivity switches on requestCode and treats the literal 3 as the crop result, reading the cropped image from avatarWindow.getEditFile2(). The comment calls 3 the crop result, but nothing ties that number to whatever code AvatarWindow actually uses when it starts the wide crop. So I switch the case to AvatarWindow.CROP_WIDE_REQUEST, which needs an import of com.dy.live.widgets.AvatarWindow. I still need to confirm it equals 3 and is a compile-time constant, because a case label requires one.

The validation checks title.length() against 30 and content.length() against 140. I replace these with MAX_TITLE_LENGTH and MAX_DESCRIPTION_LENGTH, which are probably defined on EditVideoInfoActivity, so both screens enforce the same limits. The strict greater-than comparison and the order stay as they are: the title is checked first, and length is checked before emptiness.

The toast strings still embed the digits 30 and 140, so they could go stale if the constants change. Building them from the constants is a possible follow-up. A test should pin these points:
- A 30-character title passes and a 31-character title is rejected.
- A 140-character description passes and a 141-character description is rejected.
- A result arriving with the crop request code still reaches the crop branch.